The Glide image loader calls single-letter methods on RequestOptions (b, a, c). These are unclear to read and probably do not exist in the Glide API the project builds against. Avatar and picture loading should use the readable Glide option names, so the code compiles and the intent (placeholder, error image, fit-center scaling) is plain.

Right now GlideImageLoader builds RequestOptions with calls like b(2131230956), a(R.drawable.aurora_headicon_default) and c() before applying them to the request builders for the target avatar, my avatar and chat pictures. From the arguments and context, b is a placeholder drawable, a is the error drawable used when my avatar fails, and c is the scaling mode, which for a bitmap squeezed into ScaledBitmapTarget is most likely fitCenter. The public RequestOptions API exposes these as placeholder, error and fitCenter, so I map each call to its named equivalent. I keep the raw resource id 2131230956 as it is, since I can't be certain which drawable it resolves to.

No behaviour should change: same placeholder, same error fallback only on the "right" branch, same into targets. The other files changing probably get the same kind of renaming, which still needs a look. A test should check that loading falls back to the placeholder and error drawables, and that picture loading still scales through fitCenter.